Two devctl features misbehave. The progress bar never reflects the value passed to changeProgressBar, because the dialog stays in indeterminate mode. Restoring exported cookies brings back only one cookie when several were set. Both should work, and tests should cover them.

WebAppInterface builds its ProgressDialog with STYLE_HORIZONTAL but also calls setIndeterminate(true). That makes the value passed to changeProgressBar meaningless on screen. Switching it to setIndeterminate(false) lets the percentage display. In the test I'll assert that getProgress() returns 40 after changeProgressBar(40). That pins the value being set without relying on any rendering.

For cookies, WebBrowser's restore reads the saved string back with fileRead and hands the whole thing to cookieManager.setCookie in one call. The exported value is probably a "name=value; name2=value2" string. setCookie treats extra pairs as attributes, so only the first cookie survives. I'll split the string on ";" and call setCookie once per trimmed piece. The restore code, rather than the export format, is the natural place to fix this. The existing test only uses one cookie, so it can't catch this. I'll set a second "theme" cookie and assert that both "session" and "theme" come back after restoreCookie.